Several private forwarding helpers in the VPN service stub have names that contradict what they do. The one behind `addStateListener` is called "stop listening". The one behind `addCallback` is called "stop monitoring". The one behind `connect` is called "send command", and others are similarly off. Anyone reading a stack trace or tracing a public call into the service gets sent the wrong way. The helpers should be renamed so each name matches the work its public entry point triggers. Behaviour must stay exactly the same: same executor, same service call, same arguments.

Today every public entry point on the stub hands a lambda to `executor`, and the lambda calls a small private helper that forwards to one method on `service`. The class comment says these helpers exist so the service calls happen on the executor's thread. The forwarding itself is simple and correct. The problem is purely the names. `addStateListener` goes through `stopListening` to `service.v0`, and `addCallback` goes through `stopMonitoring` to `service.u0`, so the helper names say the opposite of the public method. `connect` lands in `sendCommand`, `startVpn` in `runSession`, and `removeCallback` in `unregisterCallback`. The helper that takes a key and a `ResponseObserver` is called `requestCredentials`, but it forwards to `service.L0` along with `VpnException.fromKey(key)`. In a thread dump from the executor, these names are what people see, and they mislead.

I'm renaming each helper to describe the effect it has on the service:
- `stopListening` becomes `registerStateListener`.
- `stopMonitoring` becomes `registerClientCallback`.
- `sendCommand` becomes `updateSessionConfig`.
- `runSession` becomes `applyReconnectSettings`.
- `requestCredentials` becomes `requestStop`.
- `unregisterCallback` becomes `cancelUpdate`.

The service methods themselves (`I0`, `q`, `v0`, `u0`, `L0`, `S0`) have unclear names. Choosing the new helper names rests on what those methods probably do, so I still need to read each one in the service to confirm the label fits.

I considered inlining the service calls straight into the lambdas and deleting the helpers. That would remove the misleading names entirely, but it would also discard the structure the class comment describes and make executor-thread stack frames less readable. Renaming the service methods would be the deeper fix, but that touches another class. Keeping the helpers and giving them honest names is the smallest change that fixes the readability problem.

Nothing about behaviour should move. Each helper keeps its parameter list and forwards the same arguments to the same service method. The key helper still passes both the raw key and `VpnException.fromKey(key)`, and its comment stays with it. The code before it that substitutes `ResponseObserver.NOOP` for the observer is untouched. The helpers are private, so the only callers are the lambdas in this class, and all of them get updated at once. I should still search the project for any reflective or string-based lookup of these names, though I don't expect one.

A test should pin down the forwarding, since that is what must not regress. For each public entry point (`addStateListener`, `addCallback`, `connect`, `startVpn`, `removeCallback`, and the key-based stop call), it should check two things. First, that calling it schedules work on the executor and does not touch the service synchronously. Second, that once the executor runs, exactly the expected service method receives exactly the arguments passed in, including the NOOP observer substitution and the converted key.